The flag that SampleProcessor and SampleReflectometry.startFilter take is called useExisting, but callers pass wideSamples into it. The caller even needs a comment explaining that one doubles as the other. The parameter should carry the name of what it means, so the filtering branch reads plainly. Behaviour must not change.

Today SampleReflectometry passes its wideSamples value into startFilter's useExisting parameter. That value goes on into SampleProcessor, where run() does the two filter passes via SignalFilter.filter only when useExisting is false. The name hides the real meaning. The flag marks wide samples, which get gain normalisation instead of filtering, and the call site has a comment just to say that wideSamples doubles as useExisting. Anyone reading run() sees "use existing" with no clue that it means sample width.

I'll rename the field, the constructor parameter and startFilter's parameter to wideSamples. I'll also trim the caller comment so it only says that wideSamples chooses gain normalisation over filtering and that smoothing is only requested for narrow samples. I'm renaming rather than adding a second flag or inverting the meaning, because the logic is fine and only the label is wrong. Argument order and the !wideSamples && smooth expression stay as they are, so behaviour is identical. A test should check that narrow samples still get both filter passes and wide ones skip them.